The Mine tab's test coverage is thin. Today there is a single check that the nickname from the server appears on the tab, and nothing else. Several behaviours have no guard at all. The summary should show the account ID and the points balance. The city row, the match-manager row and the trainer-only tools should appear or hide according to the user's role. Match audit should list only ongoing matches. Logging out should ask for confirmation before it clears the session and opens the login screen. These paths gate what different roles can see and do, so a silent regression here would go unnoticed.

The Mine tab test currently opens the tab through `mineTab()` and asserts that `tv_name` reads "轻盈小鹿". That is all it does. It never looks at the ID or points fields, the role-dependent rows, or any action reachable from the tab. The sibling tests that are coming (records, settings, survey) call `mineTab` with a phone number or with null, so the helper in `MineCase` probably now takes an account argument. This file has to move to that form anyway.

I want one test per behaviour rather than one large test. The first is the default (null) account. Its `tv_id_value` should be "QY8K2M" and its `tv_bean` should equal `AccountHelper.getUserInfo().getIntegral()`. I compare against the stored user info rather than a literal so the test doesn't duplicate fixture numbers. For this account `ll_select_city` and `ll_match_manager` should not be shown, "资深导师证书" should be absent, and "轻体师" should be present. I use `isShown()` rather than checking the visibility flag, because that catches a parent being hidden too.

The second test covers a trainer, through a `TRAINER` constant I expect in `MineCase`. The trainer should see the city row with "广东省深圳市南山区", the name "陈导师", and the tools "资深导师证书" and "轻体小组". Match audit goes through `iv_race_verify` into `ManageMatchListActivity`. After `Host.settle(10)` for the network load, "春季轻体挑战赛" should be listed and "冬季减脂赛" should not. That pins down the server-side or client-side filter on ongoing matches, which is the part most likely to drift.

Log-out needs to be checked in two steps. Tapping `rl_logout` must not start an activity, so `tap` returns null, and the token must still be present, because only a dialog appears. Confirming with `btn_confirm` then has to clear the token and land on `LoginRegisterActivity`. I check that by simple class name to avoid importing the login package here. Those two steps are the edge case that matters: logging out without asking first would be a regression this test now catches.